The PDF app's UI code still imports several home-grown wrapper packages for Compose concepts: `modifier.Modifier` and `ModifierCompanion`, `modifier.Alignments`, `measure.ContentScale` and `MeasurePolicy`, `text.FontWeight`, and a `FontSizes` helper for sp values. Other parts of the app already use the real `androidx.compose` types. That leaves two parallel vocabularies for the same things and makes the screens hard to read and maintain. The UI files, starting with the file-list item, should use the standard Compose UI types and units directly. What is drawn on screen must stay exactly the same.

Today the file-list item lambda mixes real Compose classes with look-alike ones. It builds its modifier chain from `ModifierCompanion.INSTANCE`. It picks row, box and column alignment from `Alignments.centerVertically`, `Alignments.center` and `Alignments.start`. It crops the thumbnail with `ContentScale.crop` from a `measure` package. It sets the title weight with `FontWeight.semiBold` from a `text` package, and it builds text sizes with `FontSizes.sp(15)` and `FontSizes.sp(12)`. Meanwhile `FillWholeMaxWidth`, `ClipKt`, `BoxKt`, `RowKt` and `ImageKt` already come from the androidx packages. So the values flow into genuine Compose APIs through wrapper names.

The need is consistency. Every wrapper here has a direct counterpart in Compose:
- `Modifier.Companion` for the modifier companion
- `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.Start` for the alignments
- `ContentScale.Crop` for the crop scale
- `FontWeight.SemiBold` for the title weight
- `TextUnitKt.getSp` for the sp sizes, which is how Kotlin's `15.sp` appears from Java

I could add mapping shims so the old names forward to the new ones. That would keep both vocabularies alive, which is exactly the problem. Replacing the imports and call sites directly is cleaner, and it lets the `common.FontSizes` import go away from this file.

The mapping has to be exact, or layout changes quietly. `Alignments.centerVertically` feeds `rowMeasurePolicy`, so it must become the vertical alignment `Alignment.CenterVertically`. `Alignments.start` feeds `columnMeasurePolicy`, so it has to be the horizontal `Alignment.Start`, not `TopStart`. The box thumbnail uses `Alignment.Center`. The crop scale must stay `Crop`, not `Fit`, because the comment explains that the thumbnail fills the 44 by 58 box and cuts off any overflow. The two text sizes stay at 15 and 12 sp, and the two-line limit on the name is unchanged. The composer flag integers passed to `Text` and `Image` stay the same.

Other UI files need the same treatment. The thumbnail item uses `ui.Alignment`, `HorizontalAlignment`, `ContentScales.FIT`, `TextUnits` and `FontWeights`. The page item uses `ContentScales.imageScale` and `Alignment.contentAlignment`. The button-content lambda uses `ModifierCompanion.INSTANCE`. For those, I need to confirm which real value each wrapper stood for before I map it:
- `contentAlignment` most likely corresponds to `TopStart`, the Box default.
- `imageScale` most likely corresponds to `Fit`.

Several packages stay as they are: `node.*`, `runtime.ComposeRuntime`, `lazy.LazyItemScope`, and similar. Once every caller has moved, I still need to check whether the wrapper packages can be deleted.

For testing, the main things to pin down are visual: a screenshot or layout test of the file-list item. It should check that:
- the thumbnail box is still 44 by 58 and cropped
- the row content is vertically centered
- the text column is start-aligned
- the title is semi-bold at 15 sp with at most two lines
- the subtitle is 12 sp and reads as the date, a middle dot, then the size

A compile check across the module will catch any leftover wrapper import.